A member deep link tapped in a browser or mail app should go to the one running main screen, not start a second copy of it. The launch-link test today checks only that the link opens once after the screen is recreated. It does not guard how a browsable link is routed, so a manifest change that breaks this would go unnoticed.

The test aLaunchLinkOpensOnceThoughTheScreenIsMadeAgain starts MainActivity directly with a syrino://members/5 VIEW intent. After recreate it checks that exactly one back stack entry exists. That covers in-app handling. It never asks the package manager which activity takes a browsable link, or with what launch mode. If the intent filter lost its BROWSABLE category, or the launch mode changed, outside apps could fail to reach us or could start a second instance, and this test would still pass.

I'll add an assertion to the same test. It builds the same link with CATEGORY_BROWSABLE and resolves it through RuntimeEnvironment.getApplication().packageManager.resolveActivity. It then checks that the handler's name is MainActivity and its launchMode is LAUNCH_SINGLE_TASK, which keeps one running screen. I'll compare both values as one list so a failure shows both fields together. This relies on Robolectric reading the merged manifest. The manifest probably already declares singleTask, but I still need to check that. If a test fails because resolveActivity returns null, the filter is missing.